Twitter sharing fails without telling the script. If the share JSON lacks one of its six keys, only a stack trace is printed. If the Twitter app is not installed, starting the share throws. Either way the game should get a ShareTextFailed event so it can react.

Right now GeneralShare parses six keys with getString, builds an intent, pins it to the com.twitter.android package and calls startActivityForResult. The only thing it catches is JSONException, and that path just prints the stack trace and emits nothing. On a device without the Twitter app, startActivityForResult throws ActivityNotFoundException. That exception is not caught here, so it escapes GeneralShare. I'm not sure how far up it goes, and that still needs a look. In both cases the script side waits forever for a result.

I'll catch ActivityNotFoundException together with JSONException and emit ShareTextFailed on evt through Bridge.obj().Emit, keeping the printStackTrace. I'll also update the header comment. WhatsApp is being given a matching failure emit in the same spirit. A test should check two cases: a payload missing one key, and a device without the Twitter app. Each should emit ShareTextFailed exactly once, and the successful path should emit nothing from this catch.